On the attachment-selection screen, loading the vehicle attachment list ("getCaraffix") changes the list the adapter shows and rebuilds the view from a background callback. This can cause crashes or a list that does not refresh properly. The list and its display should change together on the UI thread.

When the "getCaraffix" response arrives, the handler parses it into dataList0 and puts a "不限" entry at index 0. It passes that list to ma.setCheliangpeizhiList, then fills dataList with dataList0, drops the first element, and calls loadListData(). All of this runs in the callback, which is probably off the main thread. Only adapter.updateView(dataList) is posted through runOnUiThread. So the list backing the adapter can change while the UI is reading it, and loadListData, which likely touches views, runs on the wrong thread.

I'll move the addAll, remove(0) and loadListData calls into the Runnable, just before updateView. That way the data change, the view rebuild and the adapter refresh happen together on the UI thread. Since the Runnable now reads dataList0, it must be declared final. The setCheliangpeizhiList call can stay where it is. Moving only loadListData would still leave dataList changing off-thread, so all three calls belong inside. A test should check that after the callback the list lacks the "不限" entry and that the adapter shows it without errors.